The non-zero kind of FloatValueRunnable still reaches a speed-change listener through OffsetExtractorInput and a VideoHolder. That path belongs to the video graph's output frame rate. It should deliver that rate to media3's video frame processor listener so the graph's listener hears about it.

Today run() switches on kind. Kind 0 casts target to IntentImageSource and calls onSpeedChanged on its ImageHolder's listener. Any other kind casts target to OffsetExtractorInput, reaches into its source as a VideoHolder, and calls onSpeedChanged with the float value. That default branch is really the video graph reporting its output frame rate. media3's SingleInputVideoGraph listener already forwards that rate to the graph's listener. So the right move is to treat target as androidx.media3.common.VideoFrameProcessor.Listener and call onOutputFrameRateChanged(value). Routing it through the hand-rolled holder chain would duplicate what media3 already does.

Kind 0 stays as it is. A mismatched target still throws ClassCastException, and I'll update the comment to say so. The related paths move the same way: TaskRunnable4 case 6 becomes onEnded, TaskRunnable5 case 13 becomes onError, and ClientFactory.create takes the listener instead of OffsetExtractorInput. Whoever constructs this runnable probably needs a look to be sure it passes the listener. A test should pin down that the default kind calls onOutputFrameRateChanged with exactly the stored value, and that kind 0 still reaches onSpeedChanged.